SetFaceDimOverlay and the other preference edit blocks declare themselves as functions.ComposableContent, a name that says nothing about what they are: two-argument suspend blocks run inside a preferences edit. They should plainly present as the standard Kotlin two-argument function type, so readers and callers see their real contract.

SetFaceDimOverlay is a SuspendLambda that clamps a dim value to 0..0.85 and stores it under face_dim_overlay. Its invoke takes the preferences and a completion, binds a fresh copy, and runs a body that never suspends. The interface it claims, functions.ComposableContent, is misleading, because nothing here is composable content. Related classes use other unclear names such as O3.e_2. What invoke actually implements is the two-argument Kotlin function shape, so I'll declare Function2<Object, Object, Object> and update the override comment to match.

This is not an isolated fix. The sibling edit blocks, the audio importer, the pack jobs and the app bar composables get the same treatment, so every two-argument callable shares one recognisable type. Callers that accept these blocks probably expect a Function2 already, but I still need to check every use of the old interface before removing it. A test should confirm that the block can be passed as a Function2 to the edit call, and that an out-of-range value is still stored clamped.